Cached YouTube videos get the wrong times. A video published in the noon hour, such as 2018-05-29T12:15:00.000Z, comes back twelve hours early. Every stamp ending in 'Z' is also read in the device's own time zone rather than UTC, so the times move with the phone's settings. The RFC-style dates ("E, dd MMM yyyy HH:mm:ss ZZZ") should parse the same whatever the device language is. The checks for whether videos, pictures or news are cached leave their database cursors open. Stored times should be correct UTC instants, and those checks should not leak cursors.

The `parser` in the companion object reads ISO stamps with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". `hh` is the 1–12 clock-hour field. With no AM/PM marker, an hour of 12 becomes midnight, so a 12:15 stamp turns into 00:15. The 'Z' is a quoted literal, so the formatter uses the default time zone, and a UTC timestamp shifts by the device offset. The fix is to use `HH` and pin the parser's time zone to UTC. I could strip the 'Z' and parse the offset as a pattern letter instead, but the input always ends in a literal Z. Setting the zone to UTC says exactly what the text means.

`parser5` uses `E` and `MMM`, which are locale-dependent. Without a locale it takes the device default, so "Tue, 29 May" fails on a non-English phone. Passing Locale.ENGLISH matches how these headers are written. `parser2`, `parser3` and `parser4` also use `hh`. I leave them as they are for now, but their inputs probably need a look too.

`hasVideos`, `hasPictures` and `hasNews` each call `rawQuery` and read `count` without closing the cursor. Wrapping the read in `use` closes it after counting, keeps the null check first, and removes the redundant `!!`. Because `&&` short-circuits, a null cursor is never touched.

The test for saved videos should pin exact epoch millis, not a Calendar built in local time. One value should sit in the noon hour: 2018-05-29T12:15:00.000Z must give 1527596100000, and 2018-05-28T13:30:00.000Z must give 1527514200000. The noon value catches the `hh` bug and the fixed UTC values catch the zone bug. The existing `Calendar` comparison then goes away.